The account code builds its customer GraphQL queries directly on the Shopify storefront SDK's generated query interfaces. Callback classes such as ErrorLogger implement those interfaces and call typed methods like id(). We want the customer query writing to go through the app's own storefront query writer instead, so the account code no longer depends on the SDK's definition interfaces. The queries it produces should stay the same.

ErrorLogger is a multi-purpose callback class. Its int kind picks what each interface method does, except define, which ignores it. It also implements Storefront.CustomerQueryDefinition, and its define(Storefront.CustomerQuery) only calls writer.id(), so the node query asks for nothing but the id. The sibling classes MultiCallback and ShopifyHandler are moving off the Storefront definition interfaces onto interfaces in app.graphql.QueryWriter. ErrorLogger has to follow, or it is the one place still tied to the SDK's customer definition type. The writer there exposes FieldAdder, whose addIdField takes a FieldWriter. So I swap the implemented interface, replace the Storefront import with QueryWriter, and write the id through addField("id").

I keep the behaviour narrow. It still requests only the id field, and the comment noting that nothing else about the node is available still holds. Any caller that passed this instance where a Storefront.CustomerQueryDefinition was expected probably needs to switch to the FieldAdder form. That still needs a look across the other changed files. A test should check that calling addIdField writes exactly the id field and nothing more into the query text.